In Receita Tesouraria, an existing revenue annulment cannot be edited. I select it in the grid, click Alterar, change the history and press "Salvar & Fechar", and the save never finishes. No message appears, the form stays open and the program hangs. It looks like another, never-shown form for the same revenue record keeps that database row locked, so the update waits on it forever. Editing an annulment must save the new history, keep the value as it was and close the form. It also needs a regression test that fails instead of hanging.

When a form reads its row for editing (preencherCampos(true)), ModeloCadastro reads it with travar set. That lock lives inside the form's own transaction, and only finalizarTransacao ends that transaction, by rolling it back. The annulment screen probably builds a second form for the same table and key that is never shown, and that form reads with the lock too. The visible annulment form then issues its UPDATE on another connection and waits on a lock nobody will release. Nothing times out, so the screen freezes.

I could chase the specific screen and stop the hidden form from locking. But the pattern belongs to the base class: any program that builds a form and never displays it can strand a lock. I'd rather have ModeloCadastro remember which form holds the lock for each key, using a static map from table plus Arrays.toString(chaveValor) to the owning form. An entry goes in only when the locked read actually finds a row, and finalizarTransacao drops every entry belonging to that form. In executarAtual, before running an update, I remove the entry for this key. If the owner is a different form, I finalize its transaction, which releases the row. Insertions skip this entirely because no row exists yet. If the owner is the form itself, nothing happens, since it is already inside its own lock. The hidden form loses only uncommitted work it never exposed. I also want to call atualizarContainers before collecting fields in ler and in the Comando constructor, so the field list is current when the key columns and values are gathered. Whether that matters for this screen still needs a look.

One open edge: two visible forms on the same key. The second to save would now roll back the first one's pending transaction. That seems acceptable for a single-user desktop program, but I'll keep it in mind.

The test in ReceitaTesourariaTest has to fail if it hangs, so I give it a @Timeout of 60 seconds in a separate thread. It inserts a level-6 plan account, because the change posts with the ficha resource of the revenue's account. It then creates an annulment through the existing anular helper, selects the first grid row, clicks lblAlterar, sets HISTORICO and clicks "Salvar & Fechar". It asserts that no dialog messages appeared and that no LanctoReceitaAnulaCad remains. It then reads the ROA row from the database and expects "ANULACAO CORRIGIDA -50.0". Finally it deletes the plan account in a finally block.